Our screen tests keep reading a view's text with the same verbose cast, find and toString chain, written out again in every test class, and one class even keeps its own private copy for a single screen. This is noisy and easy to get wrong. Reading a text by view id should take one short call that works the same in every screen test, with leftover unused imports cleaned up.

Across the screen tests, each text assertion casts findViewById to TextView, or uses the generic findViewById form, and then calls getText().toString(). EngineOilPolicyTest does this for tv_goods and tv_useful_amount. StockTest already has a private static text(View, int), but its callers must pass getWindow().getDecorView() to use it. The cause is simply that there is no shared helper in ScreenTest, so every class repeats the chain. I'd rather lift a text helper into ScreenTest than copy StockTest's private one around. It should take the screen directly (an activity, a view, and probably whatever kind of object levels is in StockTest) so callers never have to reach for the decor view.

Edge cases: ProviderOrderTest reads et_company and et_tracking_no, which are EditTexts. They are TextViews, so the helper's cast still holds, and it should return the current content, not a hint. The countdown in OrderDetailsTest and the tracking number in the logistics screen are read into variables, and the helper must return the same string as before. Once the helper exists, StockTest's private copy goes. The TextView imports and the unused shadowOf static imports in the insurance-policy tests also go. I'll group the java.util.Arrays import with the other imports. Beyond the existing assertions passing unchanged, no new behaviour needs pinning down. This is a pure refactor of the test code.